Route-argument maps, analytics payloads and feature-toggle maps are built on a project-local `ParamMap` type, while other code expects Kotlin's standard map builder. The code base should use one standard map-building type everywhere so that these maps interoperate and a redundant duplicate type goes away.

In openIngredientsBottomSheet I build the route parameters in a `ParamMap`, putting `recipeId` and `videoId` as `TcRoute.Argument` values and then handling the optional `tagId`. The same local map type is used widely: the summary parameters in SummaryBuilder, `putNonNull` in BundleUtils, the feature-toggle getters, analytics builders, header building, and fields such as `ImageReceiver.outputs` and `DispatchInvoker.option`. Keeping a private map class next to Kotlin's `kotlin.collections.builders.MapBuilder` means two types with the same job, and passing maps across signatures forces conversions.

I am switching the local variable here to `MapBuilder` and adding the import, not adding a conversion step at each call site. Every signature that takes or returns `ParamMap` has to move together, `putNonNull` among them, because it probably receives this map. Insertion order and the put semantics must stay the same. A test should check that the route arguments still carry `recipeId`, `videoId` and the optional `tagId` under the same keys.